The balance-query screens set view visibility, toast durations, result codes and calendar fields with bare numbers like 0, 8, 1 and -1. That makes the code hard to read and easy to get wrong. Replace them with the named framework constants. Behaviour must stay exactly the same.

In QueryResultTimeoutHandler, the timeout path re-enables queryButton and shows a note that the result will arrive by SMS. It then calls setVisibility(0) on resultText and resultTitle and setVisibility(8) on chargeNowView. Those literals are View.VISIBLE and View.GONE. Nothing here explains that, and the sibling files only do it through scattered comments like "8 is View.GONE". The fix is to use View.VISIBLE and View.GONE directly and import android.view.View. That is better than keeping the literals and adding more explanatory comments, because the constant carries its own meaning.

The same treatment applies across the related classes so the code reads the same everywhere. Toast duration 1 becomes Toast.LENGTH_LONG. Result code -1 becomes Activity.RESULT_OK. Calendar fields 1, 2 and 5 become YEAR, MONTH and DAY_OF_MONTH, keeping the +1 for the zero-based month. Comments that only decoded a number can go. The constants have the same values, so nothing should change at runtime. A test should check that after a timeout the result and title are visible and the charge view is gone.